The composable that renders an entry's title and its auto-delete time line, and the import-target handler next to it, read values through one-letter fields: the typography holder's `k` and `n` styles, and the import target's `g` value. Readers can't tell which style goes to the title and which to the secondary line, or what gets saved under `import_group_target`. Give these fields descriptive names and update every place that reads them. Rendering, the values stored in settings and all other behaviour must stay exactly as they are.

Today the lambda reads `((ColumnGutterTag)composer.consume(typographyKey)).k` as the text style for the title, which is capped at 2 lines. It reads `.n` as the style for the smaller line that joins the localized auto-delete label, a full-width colon and `autoDeleteTime`. In the import-target branch, when the chosen target is not `FollowCurrent`, it writes `target.g` into settings under `import_group_target` and clears `import_group_folder_id`. Nothing is wrong at runtime. The trouble is that `k`, `n` and `g` say nothing about their role, so anyone touching this code has to trace the holder's fields to work out which style is which. The layout cache class is getting the same treatment, with fields like `text`, `style` and `cachedIntrinsicHeight`.

I could add a comment at each use site. But comments drift, and every other reader of these fields would still face the bare letters. Renaming the fields themselves fixes it everywhere, and the compiler flags any reader I miss. So I name the holder's fields `titleStyle` and `captionStyle`, and the target's field `code`. Other classes that read `k`, `n` or `g` on these types probably exist and still need a look. They have to be updated in the same change or the build breaks.

The main edge case is persistence. `import_group_target` holds whatever string the target carries, and I am renaming only the field, not its value. Settings saved earlier must still resolve to the same target, and the `import_group_target` key itself must not change. The odd pairing of `ThemeColorProvider.COLOR_SCHEME_KEY` with a typography holder is unclear, and I leave it alone here. A test should check that choosing a non-`FollowCurrent` target stores the same string as before and an empty folder id. It should also check that the title and the auto-delete line still get the same text styles they get now.